MainActivity has built up small bits of clutter. It has imports that nothing uses: Dialog, and SpinnerAdapter, which no longer appears anywhere except in a comment. Several methods store a value in a local variable only to return or pass it on the next line. It also has magic numbers that need a comment to explain them, such as the 160 in the dp-to-pixel conversion and the 0 passed as the shared-preferences mode. I'd like a behaviour-neutral cleanup so the file is easier to read and lint stops flagging these spots. Nothing the user sees should change.

Right now MainActivity imports android.app.Dialog and android.widget.SpinnerAdapter. Dialog is used only as the type of a throwaway local in the Play Services error branch, and SpinnerAdapter is not used in code at all. It survives only in the Javadoc over the empty adapter methods, which says they are "former SpinnerAdapter methods". Several places do the same thing. convertDpToPixel computes px and returns it. The dp helper near the end computes pixels and returns it. Both Volley listeners copy list into locs before calling setLocations. onStartUp passes a literal 0 to getSharedPreferences and keeps a comment, "Mode 0 is MODE_PRIVATE", to explain it.

None of this is a bug. It is noise that makes the file longer and hides intent, and the magic numbers only make sense because of comments. The fix is to let the framework constants speak for themselves. MODE_PRIVATE is inherited from Context, so MainActivity can use it unqualified, and its value is 0, so the call behaves exactly as before. In convertDpToPixel I'll replace 160f with DisplayMetrics.DENSITY_DEFAULT, which is 160, cast to float so the division stays floating point. Without that cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate densities like 240 to 1, which would be a real regression.

In the error-dialog branch I'll chain .show() straight onto GooglePlayServicesUtil.getErrorDialog. That lets the Dialog import go, because the local was the only reason it was there. The same call was already being dereferenced through d, so chaining keeps the same null behaviour. SpinnerAdapter is an unused import, so I'll drop it and reword the Javadoc so it no longer names the interface. The comment will just say these methods describe an empty adapter with no rows and null views. I'm deliberately not bringing back implements SpinnerAdapter. The old comment notes that the interface's getAutofillOptions clashes with ContextWrapper's, so the class can't implement it.

For the two onResponse listeners, passing list directly to setLocations is equivalent. locs was just an alias, and list is still what goes into the offline map with map.put(0, list), so that stays consistent. In the rounding helper I'll return the cast expression directly. The explanatory comment about adding 0.5 stays, because that rounding is the non-obvious part.

I considered going further, for example unifying the two dp conversion helpers. One uses densityDpi and returns a float, the other uses density with rounding and returns an int. Merging them could change pixel values at the call sites, and that isn't behaviour-neutral, so I'll leave both in place and only tidy their bodies. No other file needs to change. Removing the imports only matters if nothing else in this file still refers to Dialog or SpinnerAdapter, and a compile will confirm that.

There's no new behaviour to test, so the useful check is equivalence. convertDpToPixel should return the same float for a few densityDpi values, including a non-multiple of 160 such as 240, where a mistaken integer division would show up. The int helper should still round, for example 3 dp at density 1.5 gives 5. The preferences file opened in onStartUp should be the same private file as before. Beyond that, a clean build with no unused-import warnings and unchanged map loading from the network callbacks is enough.